When a form submit's response asks for the form to be cleared, clearing depends on some other code having called setFragment on the submit component first. If that hasn't happened, clearing fails or hits the wrong page. The submit component should always clear the form on the page that is currently showing it.

Right now CFormSubmit handles a response with getClear() set by calling fragment.clearForm(getFormID()). That field is only filled in through setFragment, and the existing comment says the fragment must have been set before a response arrives asking to clear. Nothing ties that call to the component being displayed. ComponentPageFragment.showPage hands itself to every component's getView, and clearForm calls showPage again to lay out fresh views. That makes getView the natural place to record the page. So I'll call setFragment(fragment) at the very start of getView, and I'll update the comment to say clearing uses the fragment that getView last received.

The call goes before the isVisible/isCompatible check, so invisible or incompatible submits still record the page. Every later getView replaces the stored fragment, so a recreated page takes over. Other callers of setFragment probably need a look to see whether they are still needed. A test should render the form through a ComponentPageFragment and deliver a clear response. It should then check that the form's values are emptied and the page is shown again.